When ParameterSet gets an index that is out of range, its error message is built outside the project's shared, language-aware message handling, so it is not translated like other messages. The error should go through that shared handling, keeping code 3 and the same English text.

Today getOutput and getInput check the index with index > -1 && index < getOutputCount() (or getInputCount()). When the check fails, they throw a ServiceException with code 3. The message comes from Messages.format("The index '{0}' is out of range.", Integer.valueOf(index)). The rest of the code now formats messages through MessageCatalog.format. That probably routes through Localization, which translates for the current language and then fills the {0}, {1} placeholders. Keeping the old Messages call means this one error skips translation. So I switch both throw sites to MessageCatalog.format with the same text and argument. I keep it a plain format call rather than formatError, because that returns an ApiException with a string code, and callers here expect a ServiceException with an int code.

The bounds checks, the code 3 and the English wording all stay as they are. Other places that still call Messages.format need a look, and they probably need the same switch. The test should do three things. Build a set with two inputs and one output, and check that getInput(1) and getOutput(0) return the right objects. Then check that getOutput(1) throws code 3 with the message "The index '1' is out of range."